Several shared classes, among them NDefauleChageListAdapter, NewcontactLixnxi, AnimViewUtils and RecordSQLiteOpenHelper, now belong under the com.zentario.mobile package tree. This screen still imports them from the old com.torrimex packages, so it won't compile against the relocated classes. It should reference the new locations.

This activity pulls the changed-list adapter, the contact model, the animation helper and the search-history SQLite helper from com.torrimex.adapter, com.torrimex.model and com.torrimex.utils. Those classes are moving into com.zentario.mobile.adapter, .model and .util. Other screens importing the same classes are being updated in the same sweep. The new RecordSQLiteOpenHelper keeps its records table and public constructor, so only the imports should need to change. This is a relocation, not a rewrite, which is why I'm repointing the import lines rather than adding shims or wildcard imports in the old packages that would hide the move.

Only the moved classes get new imports. NconvertClientAdapter, NconvertClient, CustomListBean and UtilsShowDialog stay in com.torrimex for now. Changing those too would break the build. Whether any reflection, manifest or layout XML refers to these classes by their old fully qualified names still needs a check. A clean compile of the module is the main test, and the search-history screen should still read and write its records after the move.